When I search houses from the authorized-house list and tap a result, the app opens a house detail screen, not the screen where I manage that house's authorized users. From search I need to reach the same user-management screen, so I can act on the users I found, such as moving one to another house.

Today, in OrgAuthHouseSearchActivity's adapter, the row listener overrides onItemClick(viewHolder, data, position). It ignores the data argument and uses the item bound in convert, then calls OrgAuthHouseDetailActivity.startOrgAuthHouseDetailActivity with orgId, orgName and that item. I will send it to OrgHouseAuthManagerActivity.startOrgHouseAuthManagerActivity with the same three arguments. That screen lists the house's authorized users and handles deleting them, so it is the right target. I will keep using the captured item, because convert already binds the correct AuthHouseData for each row.

The callback itself also changes. I am overriding a no-argument itemClick() in place of onItemClick, which probably follows a change to OnRecycleItemClickListener. Other implementors of that interface still need a look so they compile. A Robolectric test should search "201" from the house list, tap the result, and assert that the next started activity is OrgHouseAuthManagerActivity for the correct house.